When the cancel-application screen finds no active application, whether on opening or on pressing the cancel button, it sends the user to the generic error screen with no explanation. The error screen should state what went wrong, with a title and a message about the failed cancellation. That way users and support can tell this failure apart from the other errors that lead to the same screen.

At present `CancelApplicationFragment` handles a missing application in two places. One is at setup, when the active application from the customer view model is null. The other is inside the cancel button's click listener. Both log under `TAG` and navigate through the raw action id `R.id.action_global_errorScreenFragment`, so no arguments go with them. The error screen therefore has nothing specific to show. Other screens, such as the new completed-application fragment, already reach the error screen through generated Safe Args directions carrying an error object (`PrintReceiptError`). I'll follow that pattern: `CancelApplicationFragmentDirections.actionGlobalErrorScreenFragment(...)` takes a `CancelApplicationError` built from two new string resources, one for the title and one for the message.

Both call sites need the same payload, so a small private helper `missingApplicationError()` builds it. That keeps the two paths from drifting apart. The helper calls `getString`, so it must run only while the fragment is attached, which holds in both places. Other parts still need to be in place: the `CancelApplicationError` event type and the `cancel_application_error_title` and `cancel_application_error_message` strings. A test should check that either null-application path navigates with an error argument that carries those two strings.